In the settings screen, a password checks as set or unset in an unreliable way. An empty password can be taken as set. Then the new-password result is saved even when empty, the screen opens in change-password mode, and the label reads wrong. Emptiness should be judged by content.

SettingActivity compares password strings to "" with !=, which compares references, not content. This happens in three places: when the password-screen result comes back in the passResuilt extra, when deciding whether to open Calculator with the changePass extras, and when choosing the password label text. An empty string that is not the interned literal, such as one read from storage or passed through an Intent, counts as non-empty. So an empty result can be saved as the password, and the app can act as though a password exists when there is none.

I'm switching to content equality. The two spots that already check for null first can call password.equals(""). In the label check, null is tested second, so I'm using "".equals(password) there, which cannot throw on null. password.isEmpty() would not work there, since it throws on null, and I'm keeping the change minimal. A test should set an empty password in SettingsStore and check that the label shows the not-set text and that an empty passResuilt does not overwrite the stored password.